The second tab's music list misbehaves in several ways. After "refresh" it doesn't reliably pick up a changed number of tracks. A track that fails to play still shows the playing marker. On newer Android versions, tapping refresh crashes the app instead of just reloading the list. Closing the tab kills the whole process rather than cleaning up. The list should show the true rows after a refresh and mark only a track that is really playing. Refresh should work on every platform, and leaving the activity should release what it holds without exiting the app.

The adapter in TabHostTestTwo copies `from` and `to` into its own arrays and reads from `myCursor`. Nothing tells the list when that cursor is requeried. The refresh menu item calls `myCursor.requery()` and `invalidateViews()`, which redraws existing views but does not update the row count. I'll register a DataSetObserver on `myCursor` in the adapter constructor that calls `notifyDataSetChanged()`, so any requery, from refresh or elsewhere, updates the count. The same refresh sends ACTION_MEDIA_MOUNTED to ask for a rescan. Newer platforms refuse that broadcast with a SecurityException, and they keep the media store current on their own. Catching that exception and still requerying is enough. I'd rather not branch on API level.

In the item click handler, `posIcon` marks the playing row. If `playMusic(url)` fails, prepare throws and the exception is printed, so the icon stays on a silent row. After the play/stop logic I'll check `myMediaPlayer.isPlaying()` and reset `posIcon` to -1 when nothing plays. `pre` is still recorded and the views invalidated as before.

`onDestroy` currently ends with `System.exit(0)`, which kills every tab's activity and skips proper teardown. I'll replace it with `myMediaPlayer.release()`, `myCursor2.close()` and `myToDoDB2.close()`, then keep `super.onDestroy()`. I still need to confirm those three fields are always initialised by the time onDestroy runs. The receiver unregistering stays guarded by `noStorage`. TabHostTestThree and TabHostTestOne need the same treatment, and getFav must reopen after close now that the process survives.

A test should check that the list length matches after a requery that changes the row count, and that no row is marked after playing a missing file. Refresh should not throw where the broadcast is denied. After destroying and recreating the activity, the player and cursor should work fresh.